The folio screen's options menu code refers to its items by raw integer IDs, not by their resource names. These numbers break quietly whenever resource IDs are regenerated, and nobody can read them. Menu lookup, removal and click handling should use the named menu resources. The tests should do the same.

Right now `onCreateOptionsMenu` in `FolioActivity` inflates `R.menu.menu_folio`. It then removes item 2131099708 and looks up 2131099709 to grab the back button. `onOptionsItemSelected` switches on 2131099708, 2131099709 and 2131099710 to show the about dialog, go to the last saved position, or toggle the TOC. These literals are generated resource values. When the resource table shifts, for example after a new resource is added, they can point at other items or at nothing. `findItem` would then return null, and the `setVisible` call on `_backButton` would crash. From what each branch does, I read them as `R.id.menu_about`, `R.id.menu_back` and `R.id.menu_toc`. That mapping is worth confirming against the menu XML.

The fix is a straight swap of each literal for its `R.id` constant. `R.id` values are compile-time constants in an app module, so they still work as `case` labels and no rewrite to if/else is needed. `FolioActivityTest` uses the same literals in `clickMenuItem` and `findItem`, so it changes the same way. Its checks still pin the behaviour: the TOC drawer opens on the TOC item, and the back item is hidden at first, becomes visible after navigation, and hides again once clicked. Other places using these literals probably exist and still need a search.